MainActivity keeps its view model behind an in-house lazy holder, StateRef, and a store field `t` with unclear factory and extras methods `d()` and `c()`. Nothing else can treat the activity as a standard view-model owner, and the odd names make the code hard to follow. The activity should expose its store, default factory and default creation extras through the standard AndroidX lifecycle contracts and hold its view model with the standard lazy. The filter, tag and sort handlers must keep reloading faces as they do now.

Today MainActivity builds `viewModel` as a StateRef over FaceListState.class, with three StoreProvider lambdas for the store, the factory and the extras. `mainViewModel` and `faceListViewModel` alias the same reference. The store is a Lazy of an unclearly named type, S_2, and `onDestroy` clears it only when the activity is finishing. FilterActionHandler and LoadFacesEffect read `mainActivity.viewModel` into local StateRef variables and call `getValue()` repeatedly to reach `loadFaces` and the current values of the flows.

I plan to make MainActivity implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It will own a plain ViewModelStore, and `d()`/`c()` become the overridden getters. I'll then switch `viewModel` to ViewModelLazy, passing the Kotlin class through JvmClassMappingKt, because ViewModelLazy takes a KClass rather than a Java class. The StoreProvider kinds stay the same but call the new getters. In the handler, the only changes are the import and the declared type of the three locals, now ViewModelLazy. The `getValue()` calls, the page and size arguments of 1 and 20, and the unboxing casts all stay the same. LoadFacesEffect gets the same type swap. StoreProvider no longer imports S_2. StateRef may still be used elsewhere, which needs a look before I delete it.

The edge case is lifetime. The store is no longer lazy, so `onDestroy` calls `viewModelStore.clear()` directly, still only when `isFinishing()`. The tests should pin three things: both aliases return the same model, the store's keys include the FaceListState canonical name, and StoreProvider kinds 3 and 9 return the same store and extras instances as the activity's getters. After finish and destroy, the store's keys should be empty.